The SummaryItem composable no longer builds against the current design-system API. Its loading spinner passes primary and secondary colours that the spinner no longer takes, and it calls typography styles as functions. The item should compile again, keeping its current layout and behaviour.

Right now SummaryItem's loading branch calls SparkyLoadingSpinner.CircularLoadingSpinner with primaryColor = Color.Red and secondaryColor = blue600. Its text uses typography.b10() for the title and typography.body() for the subtitle and detail. The spinner and typography APIs seem to have moved to a single color parameter and to style properties such as typography.title and typography.body. Other screens are being moved to CircularLoadingSpinner(color = ...) and typography.title/body/heading as well, so I'll use the same forms rather than add local adapters or keep old names. For the spinner I keep blue600 as the single colour and drop the red, since one colour is all the API takes now. I map b10 to title because it is the item's title line.

The layout logic stays as it is. The chevron-dependent end padding, the one-line ellipsis on the title, and the rule that an empty detail drops its spacer are all unchanged. I'll probably want a screenshot or compose test to check that the title style looks right after the remap and that an empty detail still leaves no extra gap.